In the screen for adding users to a project, the click handler's save case declares a local list named `users`, while the class also has a field named `users`. The local hides the field for the rest of the switch, so the other cases reach the field through `this.users`, and a comment has to warn readers about it. This is easy to misread and easy to break. The field and the local should get distinct names that match the class's member-naming style. Behaviour must stay exactly the same, including the extras returned to the caller.

The field `users` holds the list that the caller passes in through the "user_array" extra. Right after it is read, it is turned into `mGsonString`, so it can be rebuilt later. When the search text is cleared while the view-user tab is open, and in two click branches, the code clears the field and reloads it with `getListData(mGsonString)`. It then copies each entry into `mSelectedUsers`. In the save case of `onClick`, a second list, also named `users`, collects every checked entry from `mUnselectedUsers`, `mUnselectedSearchUsers` or `mSelectedUsers`, or the kept fetched users, depending on which tab is open and whether a search is active. From that list it builds the id, name and image strings and puts the list itself back as "user_array".

The trouble is the name. In Java, a local declared inside one case of a switch is in scope for the rest of the switch block. So in the later cases, a bare `users` would mean the save case's uninitialised local, not the field. That is probably why those cases write `this.users`, and why the save case carries a comment explaining the shadowing. Any future edit that drops the `this.` would either fail to compile or quietly touch the wrong list. The two lists also mean different things. One is the snapshot of what was passed in. The other is what gets sent back on save. A shared name hides that difference.

I could wrap the save case in braces to end the local's scope, or rename only the local. Neither fixes the field's name. Every other list member here uses the `m` prefix (`mSelectedUsers`, `mUnselectedUsers`, `mUnselectedSearchUsers`), and `users` is the odd one out. So I rename the field to `mPassedUsers`, which says where its data comes from, and the local to `savedUsers`, which says what it is for. After that nothing is shadowed, and the warning comment can go. I keep `this.` on the two reset branches. It is harmless, and keeping it means those lines change only in the name.

Everything else must stay the same. The intent extra keys "user_array", "user_ids", "user_name" and "user_image_url" must not change, and the reload from `mGsonString` has to behave as before. That includes clearing the old list before assigning the new one returned by `getListData`. The unchecked cast of the incoming extra stays as it is. Every read and write of the field needs the new name: the cast, the call to `getGsonString`, the text watcher reset, the loop that fills `mSelectedUsers` during setup, and the two click branches. Every use of the local in the save path needs its new name too, including the `addAll` of `keptUsers` and the final `putExtra`.

Two comments mention the old local by name. One is the note in the search branch about where checked users are collected. The other is the banner above the loop that builds the strings. Both should say `savedUsers` so they stay accurate. No other file is involved, and the data in the intent does not change, so callers need nothing.

A test should pin the observable behaviour rather than the names. Start the screen with a known "user_array" and a "user_ids" extra, check some users, press save, and assert the result. The returned list should hold exactly the collected entries, and the id string should be comma-joined only over checked users, so ids 5 and 9 give "5,9". A second check should switch tabs or clear the search box and confirm that `mSelectedUsers` is rebuilt from the originally passed list.